Every broadcast receiver that calls goAsync() finishes its pending result through its own inline lambda, and the SMS-sent failure branch calls a differently named helper than the success branch. I want one uniform way to finish these results that also tells which receiver and branch finished.

Right now SmsSentReceiver passes a trailing lambda to execute in each branch. On RESULT_OK it calls finishResult(pendingResult). On any other code it calls finishPendingResult(pendingResult). I still need to check whether those two helpers behave the same. The other receivers repeat the same lambda pattern, each with a copy of the finishing call. So there is no single place that finishes a pending result, and nothing records which call site did it.

I'll pass one shared callable that holds the pendingResult plus an integer unique to each call site. Here the sent branch gets 15 and the failure branch gets 14. Across the receivers the values run from 0 upward without repeats. A named type is easier to follow than many anonymous lambdas, and it can carry that tag. The imported package name, unnamed, is unclear to me and should probably get a look.

Every receiver that uses goAsync has to change the same way. execute must still call the callback exactly once, on error paths too, or the broadcast stays pending until the system gives up on it. Tests should check that each receiver finishes its result once, that it does so when the work fails, and that no two call sites share an id.